ContentRepository and SelectionMode are imported from several different packages across presenters, DI modules and use cases, and entrance offer logic is referred to by an outdated name. The wish is for every consumer to point at one canonical home, so the build resolves a single consistent set of types.

StartShowUseCase currently imports ContentRepository and SelectionMode from the content package and EntranceOfferUseCase from entrance. It reads the settings visibility through settings.visibilityFlow(). Other consumers reach the same two types through content, subscription, zn, selectmode and status. That scatter is the problem. The types now live in app.dialog, so each import has to move there. The entrance type is now IsNeedShowEntranceOfferUseCase. I alias it back to EntranceOfferUseCase rather than renaming every reference in the file, which keeps the edit to the import. The settings dependency seems to be invocable now, so settings() replaces the visibilityFlow() call. I still need to confirm what type settings has and that invoking it yields the same flow.

The combine logic stays the same. The entrance offer still wins over the paywall, and the paywall still needs more than a day since lastShown. The Koin factory builds the entrance use case from a DataStore<Preferences> instead of AuthStore, with the same alias. A test should cover the day threshold, that lastShown 0 always qualifies, and that the entrance offer takes priority.